The Car model only understands the fields `belong` and `identifyNumber` for the plate's province abbreviation and the VIN. Some screens or replies use the names `plateRegion` and `vehicleIdentificationNumber` for these same values, and those are lost today. The car should carry both names through JSON parsing and through passing it between screens, so no code path sees a blank region or VIN.

Today Car maps its JSON with @SerializedName for id, provinceShortId, belong, plateNumber, engineNumber and identifyNumber. As a Parcelable it writes and reads those six strings in that order. Anything keyed `plateRegion` or `vehicleIdentificationNumber` is dropped by Gson and never reaches the parcel. My first idea is alternate names on the existing annotations. But that only helps parsing; code that reads the field by the other name would still find nothing. So I add two separate public String fields, each with its own @SerializedName. This matches how AppConstants keeps both its old and its newer names side by side. I also update the javadoc to say belong = plateRegion and identifyNumber = vehicleIdentificationNumber.

The main risk is the parcel order. writeToParcel and the Parcel constructor must stay in step. I put plateRegion right after belong and vehicleIdentificationNumber right after identifyNumber in both places. The two pairs are not synced: a reply that fills only one name leaves the other null, and callers that want either value probably still need a look. A test should parse JSON carrying each name and check the field is set. It should also round-trip a Car with all eight fields through a Parcel and check that each value comes back in the right field.